The shared response model for check-in, task completion and money exchange is spelled BaseResposeBean, a misspelling of "Response". It now appears across the API interface, ApiClient, presenters and tests. I want it spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

Today ApiService declares checkIn, completeTask and exchangeMoney as returning Observable<BaseResposeBean>, and the typo spreads outward. ApiClient takes Subscriber<BaseResposeBean>. BenefitPresenter and CoinDetailPresenter build anonymous subscribers of that type, and AccountApiTest, MoneyTabsTest and MoneyScreensTest declare it in lambdas. This is purely a naming problem: the class carries a code, and callers compare it to 200. I want to rename the class itself to BaseResponseBean rather than add a correctly spelled alias or subclass. An alias would leave two names for the same thing, and the misspelling would keep spreading.

The class file in the model package has to be renamed along with every import and generic type argument, in both Java and Kotlin. The build will flag anything I miss. Gson probably maps the JSON by field names, not the class name, so parsing is unaffected. I still need to check for any reflection, ProGuard rule or string that names the old class. The existing tests should pass unchanged apart from the type name: checkIn and completeTask return 200 the first time, 409 on repeat, and the gold totals still update.